The operation overview screen breaks as soon as its view is set up: the collapsing toolbar is given an expanded title colour parsed from an empty string, which is not a valid colour. The wanted look is a title that is hidden while the header is expanded and white once it collapses. Separately, the tiles that open the chart screens (problems, valid and invalid signs, leave, send, outside send) should launch through the same activity-navigation calls the rest of the app is moving to, so that every screen starts the same way and the same extras still arrive.

Right now the view setup makes the toolbar title white, installs the toolbar as the support action bar, and then calls setExpandedTitleColor with Color.parseColor(""). An empty string is not a colour that parseColor accepts, so it throws and the screen cannot come up. The collapsed title colour is already Color.WHITE. The expanded state is supposed to show the large header with the date, not the title, so the value I want is fully transparent: "#00000000". This keeps the title invisible while expanded and lets the collapsing layout fade to the white collapsed title. I could pass Color.TRANSPARENT directly, but staying with parseColor on a literal matches how nearby chart screens write their colours, and the result is the same.

The same empty-colour problem appears in the valid-sign chart screen, whose axis, grid, bar and value colours and its x label date format are all blank strings. I will fill those in alongside this fragment, because this fragment's tile leads straight into that screen and fixing only one half would still leave that path failing.

The second part is navigation. In onClick each tile fills a Bundle and starts its target with ActivityStack.getInstance().to(X.class).with(bundle).start(). The chart screens that these tiles open each use a different chain to reach their own sub-screens: getInstance().target().extras(), jump().findActivity().withBundle(), jump().to().putExtras(), jump().withBundle().to(). That is several spellings for one action. I am settling all of them on ActivityStack.jump().setTarget(X.class).setExtras(bundle).start(), which is probably the single form the helper should offer. It reads plainly, and it matches calls elsewhere in the project that are being moved in the same pass. Keeping getInstance() as the entry point in this fragment would leave it as the odd one out once the other files switch, so I am changing all six launches here: ProblemChartActivity, ValidSignChartActivity, LeaveChartActivity, SendChartActivity, InValidSignChartActivity and OutSendChartActivity. I still need to look at ActivityStack itself to confirm that setExtras passes the bundle through the same way the old with() did. Other callers that are not part of this pass also need checking so nothing is left on a removed method.

Nothing about what each tile sends changes. The "dateTime" key keeps its "YYYY-MM" or "YYYY-MM-dd" format for each case, and the site-code keys stay as they are. The tracking calls to MobclickAgent and FirebaseEvent are untouched. Each case still reads tvCurrentDate's tag as a DateTime, so the tag has to keep being set during setup, and it is. The last case, ll_operation_send, has no break, but it is the final branch of the switch, so nothing falls through.

For the other screens in this pass, InValidSignDetailActivity's adapter calls move from setData and addData to setItems and addItems. That needs checking against the adapter class. ValidSignChartActivity now implements ValidSignChartContract.View instead of borrowing DeliverOrderPresenter's types, so its presenter wiring has to be checked too.

A test should confirm that the fragment inflates and runs its setup without throwing, and that the collapsing toolbar's expanded title colour is transparent and its collapsed title colour is white. For each tile, a click should start the expected activity class with the same extras as before: the date string in the right format and, where present, the site code. An instrumented or Robolectric check that captures the started intent would cover this.